The shared per-row click callback in the listener package has a name, RTEFiremasterInfectedEnveigleListener, whose click method name is equally unclear. That makes adapters and holders hard to read. It should have a plain name that says it reports item clicks, and every adapter and holder should keep behaving the same.

This adapter keeps an RTEFiremasterInfectedEnveigleListener in itemOnclick. It sets that field through ningding_siji_xiuhui_siguo_yichu_yayong and presumably passes it down to the rows it binds. The interface's only visible job is to take a position when a row is tapped. Its name, and the method name xiangye_yanguan_lunzuo_qize_diancao_liangzhong, hide that purpose. I'm renaming the type to RTEItemClickListener and the method to onItemClick. I'm not adding a second interface or an adapter over the old one, because the callback is used widely and keeping two names would only spread the confusion.

In this file only the import, the field type and the setter parameter change. The setter keeps its own name, so the callers that set it only see the type change. Every other adapter and holder that imports the listener has to switch over too. Any holder that calls the old method has to call onItemClick instead. Every activity or fragment that implements the interface also needs a look, since the build fails on any one that is missed.

A test should confirm that tapping a row still delivers the same position to the listener.